In the mock-test view model, the paper-questions LiveData and the mark event declare nullable element types, unlike the matching event in CollectionPaperQuestionsViewModel after its update. Observers are then handed nullable values and must null-check them. Both should carry non-null entity types, with delivery behaviour unchanged.

Right now paperQuestionsLiveData is a MutableLiveData of a nullable PaperQuestionDetailsEntity, and markLiveEvent is a SingleLiveEvent of a nullable CollectionQuestionEntity. SingleLiveEvent extends MutableLiveData and passes each set value to one observer once, wrapping the observer it gets as an Observer of T. A nullable T therefore shows up in every observer lambda. CollectionPaperQuestionsViewModel gets the same narrowing of its markLiveEvent, so the two screens should agree. I only change the type arguments. I leave redoLiveEvent as a Boolean event and keep the single-shot comment as it is.

One edge case: SingleLiveEvent's setValue still accepts T?, so narrowing the type does not stop a null from being posted at runtime. I need to check every place these fields are set. If some path sets null, say on a failed fetch, it has to be handled there and not passed to observers. The observers in the activities or fragments probably have null checks that are now redundant, but a nullable assignment will still compile, so the compiler will not show me the places to look. A test should confirm that a mark result reaches the observer once and is not replayed when a new observer subscribes.